When an order is confirmed for a city where a cake cannot be delivered, the order screen asks whether to go back to the cart. For example, it shows "[三层婚礼蛋糕]仅限北京配送，是否返回购物车重新选择". If the system recreates the screen while that question is open, such as on rotation, the question comes back empty. It has no text, and its buttons no longer lead anywhere useful. That leaves the user stuck on a meaningless dialog. After recreation the question should close and leave the order screen usable. A test should cover both the wording and the closing.

The order confirmation screen, OrderCreateAty, checks the goods against the delivery address when the order is committed. If any goods are limited to Beijing and the address is elsewhere, it shows a dialog fragment, NotSupportedDialog, with a content line naming the goods. It probably asks whether to go back to the cart. The text and what the buttons do are probably handed to the dialog after it is built, as fields or listeners, and not through its arguments. When the activity is recreated, the FragmentManager brings the dialog back through its empty constructor. It then shows a blank content line, and its buttons point at callbacks that no longer exist.

I could make the dialog fully survive recreation by putting the text into arguments and reconnecting the buttons to the new activity. The cost is that the "back to cart" action belongs to the old screen's state and would have to be wired up again from the new one. The question is also only valid for the check that raised it. Pressing commit again re-runs that check and asks again if it still applies. So the simpler and more honest fix is to have the dialog notice that it was restored without its content and dismiss itself. A restored dialog with no content has no reason to stay on screen.

For edge cases, the dismissal must happen while the fragment is being restored without crashing on state loss. Dismissing early in its lifecycle, allowing state loss if needed, should cover that. A dialog created normally with its text must behave exactly as before. I also need to check how the dialog can tell "restored" apart from "new": a missing text, or a saved-state bundle, are the likely signals. Other screens that show this dialog should get the same behaviour for free.

The test goes through the whole path rather than building the dialog by hand. It uses a cart for user "13900090106" with goods "108". It saves an address through addressManager with province_id 2, city_id 21 and district_id 211, so the address is outside Beijing. It selects all goods in the cart and pays. It starts OrderCreateAty from the next started intent, through Robolectric.buildActivity so the ActivityController can recreate it later. The test picks a delivery date with nextMonthDay15 and confirms it, then commits. It asserts that the dialog's tvDialogNotContent reads exactly "[三层婚礼蛋糕]仅限北京配送，是否返回购物车重新选择".

Then the test calls screen.recreate(), lets the main looper settle, and asserts that no fragment in the new activity's support FragmentManager is a NotSupportedDialog. This pins down both the wording the user sees and the rule that a recreated question closes instead of lingering empty.